The image search adapter's bind code should follow the same layout as the mood list adapter, which is being reworked alongside it, so the two paging adapters read alike. Image rows, checkmarks and next-page loading must behave exactly as they do today.

Today `onBindViewHolder` takes `position` directly. It subtracts one for the header row to get `dataPosition` and shows the checkmark only when `result` is non-null and `visible`. It calls `loadMore()` when `position > imageCount - 80 + 10`; the comment gives the example of position 91 or later with 160 images. The mood list adapter is being reshaped in the same way: its incoming parameter becomes `_position` with a local `position` copied from it, and its computed index gets a new name. I want this adapter to match that shape. I rename the parameter to `_position`, bind a local `position` to it so the header offset stays as it is, and check the loaded result through a local alias. The paging check reads `_position` directly, which holds the same value.

Nothing here should change what the adapter does. The null check on the result, the VISIBLE/GONE choice and the paging threshold all stay the same. A test should pin down three things. Position 0 still maps to the header. The checkmark is hidden for null or invisible results. With 160 images, binding 90 does not request a page and binding 91 does. Other adapters built on `PayloadAdapter` probably need the same treatment and still need a look.